The `initVariables` overrides in CoupontDetailActivity and the matching screens annotate `savedInstanceState` with an opaque `@g0` from `e.b.a`. Neither readers nor lint can tell that the Bundle may be null. Mark it with the standard nullability annotation so the contract is clear.

Right now the `PageView` interface and every activity and fragment override of `initVariables(Bundle savedInstanceState)` carry `@g0`, imported from `e.b.a`. Its meaning is unclear from the name. The `PageView` javadoc says savedInstanceState is null on first creation, so the parameter really is nullable. I will replace the import with `android.support.annotation.Nullable` and annotate the parameter `@Nullable`. That makes the contract match the doc and lets the IDE and lint reason about it. Keeping `@g0` with a comment would still leave tools blind.

The interface and the overrides have to change together so the annotations stay consistent. That means CoupontDetailActivity, the other activities and the lazy fragments, and probably more files beyond these. The method bodies stay the same. In CoupontDetailActivity, `id` is still taken from the "id" extra and may still be null. I still need to check that the support annotations library is a dependency of every module involved. This is annotation-only, so there is no behaviour to test. A build and lint pass should show that nothing still imports `e.b.a.g0`.